The web page section's fragment overrides lifecycle methods with unclear one-letter names (a, u, i, d) instead of the standard support Fragment callbacks the rest of the app is moving to. It should create its view, read its "arg" URL, register its options menu and handle refresh through the normal Fragment lifecycle. It should also report load errors the same way the other web-based sections do, so it behaves consistently and the code can be read and maintained.

Today the fragment overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) to start up, and a(MenuItem) for menu clicks. It reaches the host through the field u, reads the URL from i.getString("arg"), and calls d(), whose purpose is unclear. I'm mapping these onto onCreateView, onCreate and onOptionsItemSelected, using getActivity(), getArguments().getString("arg") and setHasOptionsMenu(true). That matches ListenFragment and the new FacebookFragment. The behaviour should stay as it is. A null url still inflates fragment_error. A present url gets the transparent WebView, and the refresh_website item reloads it. The cast of getActivity() to MainActivity still throws ClassCastException under any other host, and I keep the comment saying so. The onCreateOptionsMenu override in between still needs a look to make sure it uses the standard signature too.

For the WebViewClient, I'm switching from TransparentWebViewClient to WebErrorClient, which FacebookFragment already constructs with the same (fragment, MainActivity) pair. That way both web sections handle load failures through one class. What happens to the old client class still needs a look. getArguments() is only non-null because MainActivity always passes a Bundle holding "arg", so that dependency stays. A test should create the fragment through Fragment.instantiate with an "arg" URL under MainActivity. It should check that the page loads and that the refresh item reloads it and returns true. It should also check that a null argument shows the error layout.